Saved oracle images should go to the pictures folder as .jpg files rather than .png. Sharing also has to recover after a failure: today the share button stays disabled and a pending upload stays stuck, so the user cannot retry. Tests should keep covering the "Can't save image." path.

OracleActivity builds the saved file name from "seamsi_" plus a second-precision timestamp and a ".png" extension. I am switching that extension to ".jpg", and the encoding probably changes to match. OracleActivityTest forces a save failure by creating directories in the public pictures folder at the names the save could pick. It covers timestamps from the current time up to three seconds ahead, in one-second steps, so the save cannot create its file and the test can assert that the dialog says "Can't save image.". If those directories keep the ".png" extension they no longer collide with the real file name. The save would then succeed, and the assertion would fail or pass for the wrong reason. So the test's blocking names must use the same extension and format as the activity. I am not loosening the check to accept either extension.

The failure paths change alongside this. After an upload error, OracleActivity clears pendingFacebookRequest and re-enables shareButton. ImageActivity re-enables the button after its error dialogs and drops pendingBitmap after an upload failure. It also stops putting the full bitmap into the saved state, because that can exceed the size limit. Instead it writes the bitmap to a temporary PNG in the cache directory and restores it from there. Tests should check that the button is enabled again after each failure.